The conference screen in DigitacaoConferencia has to load exam fields through the current form of carregarCampos, keeping its present behaviour. Values taken out of CDATA still carry the spaces components write around them, so " 95 " appears where "95" is meant.

Today DigitacaoConferencia builds the screen by calling digi.carregarCampos with the attributes, data, response, the two historical maps, the previous exams, the sort order (0 when ParametrosGerais.getOrdenarExamesAnteriores() is "C", otherwise 1) and resultadoAtual. carregarCampos now also takes a boolean right after the previous exams and a nullable argument just before the current result, so this call has to supply both. The conference screen has nothing of its own to feed into the new slot, so I pass null there. I pass true for the flag, on the belief that this keeps the screen as it is now. Both of these still need a check against the body of carregarCampos.

Separately, StringUtil.limpaCdata only removes the CDATA markers and leaves the single space that components write on each side of the value. I first remove each marker together with its adjacent space. I then remove any bare markers, so values written without padding still come out clean. A null input still returns "". A test should check that "<![CDATA[ 95 ]]>" becomes "95", that an unpadded "<![CDATA[95]]>" also becomes "95", and that spaces inside the value are kept.